The recording dialog calls the utility library through short, opaque names: `x_2` for screen metrics, and `ToastUtils.A` and `ToastUtils.y` for toasts. Nobody reading the dialog can tell which toast is short and which is long, or what value the waveform layout gets. The wanted outcome is that the dialog uses the library's readable names, in line with the project-wide move away from these aliases, and that behaviour stays the same. The same messages should appear with the same durations, and the waveform should lay out the same way.

In `RecordVoiceDialog`, two toast calls use `ToastUtils.A`: the "please record voice" prompt when confirming without a recording, and the "play completion" message when playback ends. The "recording time is too short" message, shown when `recordSeconds < 1`, uses `ToastUtils.y`. `setupWaveform` passes `x_2.c()` into `waveformView.computeLayout`. The other files in this migration map `A` to `showShort`, `x_2` to `ScreenUtils`, and `x_2.c()` to `getScreenDensity()`. From that I take `y` to be `showLong`. That fits the too-short warning being deliberately longer-lived, but I should confirm it against the library before relying on it.

The approach is a straight rename: swap the `x_2` import for `ScreenUtils` and call the named methods directly. I am not adding a local wrapper or constant. The goal is readability with no change in behaviour, so each call keeps its string resource and its short or long duration. The density value reaching `computeLayout` stays the same. Keeping the long toast for the too-short case matters; collapsing every toast to `showShort` would quietly shorten that warning.

`ToastUtils` is already imported, so only the screen-utility import changes. The dialog's other logic stays as it is, including the login gate via `LoginActivity.startLoginIfNeeded` and `resetRecording`. A check should confirm three things: the confirm-without-recording path and playback completion show short toasts, a recording under one second shows a long toast and resets, and the waveform gets the device's screen density. The build must also have no remaining references to `x_2` from this file.